On the new-house list, filtering by room type seems to send the wrong values to the backend. Choosing "二室" and "三室" should send the room counts themselves ("2" and "3") in roomList, so that results match what the user picked. A regression test should guard this.

This file is a UI test suite. It opens HouseListNewActivity with a houseKind, taps filters and checks the last request body through lastBody(). No test covers the house-type filter on the new-house list (houseKind "2"). So nothing pins down what goes into roomList when the user picks room options. The selection is probably mapped to something other than plain room counts, such as list indices or display labels. That would break the backend filter. The only change here is in this test file, so the mapping code itself still needs a look.

The test opens the screen with houseKind "2" and waits for the listing to render. It opens btn_filter_house_type, taps "二室" then "三室", and confirms with btn_confirm_filter. It then waits for the body to contain "roomList":["3","2"]. I am matching that exact string, so the test also fixes the order the values are sent in, not just which values. If the sender's ordering is not stable, that expectation needs checking against the real output.